The network callbacks in FeedbackActivity's getFeedbackInfo, and in the other activities' StringCallback subclasses, name their parameters arg0 and arg1. That makes the code hard to read and to keep consistent. I want descriptive parameter names across all of these callbacks, with no change in behavior.

In getFeedbackInfo, onError(Call arg0, Exception arg1) dismisses the dialog, logs arg1.toString(), and shows a toast. onResponse(String arg0) dismisses the dialog, logs the body, and parses arg0 into a JSONObject so it can check "status". The names say nothing about what the values are. The same pattern repeats in the StringCallback subclasses of the other activities and fragments. I'm renaming to call and e in onError, and to response in onResponse. A local rename keeps the methods' meaning the same. Adding a shared base callback would also reduce the duplication, but that is a larger refactor than this cleanup needs.

Parameter names don't affect overriding in Java, so these still override StringCallback's methods. The one thing to check is that no new name collides with an existing local variable. The name e could clash inside existing catch blocks that also use e. I'll check each method's catch clauses, and rename the catch variable where it collides. While in HbRzActivity, I'll also drop the redundant extra new JSONObject(...) parse. No test is needed beyond a clean compile. Feedback and login flows should still log and parse the same way.